Dossier property descriptors are inconsistent about the type of their value rule. The descriptor interface declares `resolveOn` in terms of the value-definition type from the dossier definition package, and returns a resolved property from the service layer. The concrete descriptor and its decorator still take and expose the older `DossierValueRule`. The model should use one value-definition type throughout, without depending on the service package, so that implementations match the interface again.

Today `DossierPropertyDescriptor.resolveOn` takes a definition-package `DossierValueDefinition` and returns `ResolvedDossierProperty`, which is imported from the service package. The concrete `DossierValueDefinition` in this file works differently. It stores its `rule` as a `DossierValueRule`, takes one in its constructor, returns it from `getValueDefinition`, and overrides `resolveOn(DossierValueRule)`. That method replaces the rule in place and returns `this`. `DossierDefinitionDecorator` does the same and forwards `resolveOn` to its delegate. Those overrides no longer line up with the interface. The model-to-service import is also a dependency pointing the wrong way. I'll make the interface return `DossierPropertyDescriptor` and switch the field, constructor parameter, getter and `resolveOn` parameter in both classes to the definition-package type.

The awkward part is that this class has the same simple name as the interface type it now refers to. An import would clash, and Java has no import aliasing, so I'll write the type fully qualified. Renaming the class would be cleaner to read, but it would ripple through every caller. Here `resolveOn` can keep its narrower return type of this class, since it is presumably a descriptor. The decorator returns `DossierPropertyDescriptor` and passes through whatever the delegate gives back. Callers that relied on `ResolvedDossierProperty` or `DossierValueRule` probably need updating and still need a look. Tests should check three things. `resolveOn` returns the same instance with its rule replaced. `getValueDefinition` returns the rule set at construction. The decorator returns the delegate's result rather than its own wrapped rule.